The children test that checks Ruby Clarke's card shows her newly taken photo walks up the view tree by hand to find the card's avatar. The comms tests already do this same lookup. Both should share one lookup so the tests stay consistent and short.

Right now the test scrolls to "Ruby Clarke" and climbs parents until it reaches a LeftAvatarCard. It then takes that card's iv_lac_left_avatar and passes it to app.showsTakenPhoto inside a fully qualified org.junit.Assert.assertTrue. CommsJobsTest has a helper, avatarOf(AppDriver, String), that starts the same way: it scrolls to the name and climbs parents to the LeftAvatarCard. It returns an ImageView, which is probably that same avatar view, but I'll confirm the rest of its body before relying on it. The helper is private, which is the only reason the children test copies the loop. I'll widen it to package visibility rather than copy it again or move it into a new shared utility, because both tests sit in the same package and one caller doesn't justify a new class.

The call site then reduces to assertTrue(app.showsTakenPhoto(CommsJobsTest.avatarOf(app, "Ruby Clarke"))). I still need to check that assertTrue is statically imported in this file, and add the import if it isn't. Behaviour should match the inline loop, including that it throws rather than returning if no LeftAvatarCard ancestor exists. The test should still pin down that the saved photo appears on Ruby's card in the list.